The crash handler in TalvorixExceptionHandler names its two delegate constructor parameters defaultErrorException and fabricException. They are not exceptions, though. They are uncaught-exception handlers. The names mislead anyone reading the crash path, so they should describe what they actually hold. Behaviour should not change.

TalvorixExceptionHandler takes two nullable Thread.UncaughtExceptionHandler values as private constructor properties. In uncaughtException, it first forwards the crash to the Fabric one so the report goes out before the process dies. When lastActivity is null, it also falls back to the default one. The names defaultErrorException and fabricException suggest Throwables, and that is confusing right at the point where a real Throwable `e` is being passed into them. I'm renaming them to defaultHandler and fabricHandler to match their type.

This is purely a rename. The call order and the null-safe calls stay as they are. Because these are constructor parameters, I still need to check any call site that passes them as named arguments. Kotlin named arguments would break, while positional calls are unaffected. Any other uses inside the class body beyond uncaughtException also need updating. No new test is needed. Existing tests that the handler delegates to Fabric first and to the default handler only when there is no tracked activity still cover the behaviour.